File helpers live in a numbered utility class whose method names are vague. Callers cannot tell whether a directory is internal or external storage, or what "print tree" does. Model removal, zip saving, cache, log and debug code should share one clearly named set of file helpers.

In ModelFiles, removing a building's model first calls FileUtils3.printTree on the directory. It then calls FileUtils3.deleteRecursively and finally dir.delete(). Saving the model writes the zip through FileUtils3.saveToFile. I am moving these calls to the single FileUtils class, and printTree becomes walkTree. I keep the order and the trailing dir.delete(): the comment explains that File.delete only removes an empty directory. If the recursive delete already removed the directory, the extra call just fails quietly. The return value of the save still passes straight through.

The other callers move in the same step: ZaltarenDataManager, ModelDownloadHandler, BuildingCacheManager, LogUploader and DebugIndoorOutdoorLogger. Three of them need a careful look. Both getInternalDir and getDirectory map to getInternalDataDir, so I still need to confirm that both resolved the same base directory. moveToDir becomes moveToExternalDir, and I need to check that its destination and its failure behaviour are unchanged.

The cache path helpers go in their own class, and deletion there delegates to FileUtils so there is only one implementation.

Tests should pin down three things. Removing a model deletes a nested directory completely. Saving returns true and the zip holds the given bytes. The internal data directories resolve to the same paths as before.